In a chat, the "send collection" button opens the course collection screen, but it is a dead end. The list doesn't show the courses I've joined from the server, and tapping a course does nothing. I want to pick one of my courses there and have it sent to the current conversation as an article card showing the course title and picture. When the other person taps the card, it should open that course's detail page. If loading the courses fails, the screen should tell me why instead of showing nothing.

Right now `MyCollection` fills `test_listview` from a local database cursor through `Myadapter` in its setup. `onItemClick` and `onAccessComplete` are both empty. `Holder()` exists, and I expect it issues the course request through `NetAccess`, but it still needs a look because setup never calls it. So no server response is ever handled and a tap has no effect. On the chat side, `send_collection` starts the screen with `IntentUtil.start_activity`, so even a chosen course would have no way back into the conversation.

I'll call `Holder()` at the end of setup. In `onAccessComplete` I'll parse the reply with fastjson. On `success` I'll rebuild `list` from the `date` array. A `JSONObject` is already a `Map<String, Object>`, so each element can go straight in. Then I'll bind a `MyCourseaAdapter` and register the activity as the click listener. If `success` is false, I'll show the server's `message`. If the object is null, I'll show "访问网络失败". The cursor adapter stays as the initial content and is replaced once the network list arrives.

For the pick, I considered having `MyCollection` send the message itself. But `ChatActivity` is the one that holds `mWithJabberID`, `chattype` and `mXxService`. So I'll return a result instead. `onItemClick` builds the article payload that `ChatAdapter` draws for body type 5: a `date` array holding one item with `title` and `titlePic` taken from `trainCName` and `trainCPic`, plus `isUrlLink` false and `trainCId` so a tap opens `Pxk_DetailActivity`. It passes this back as the `message` extra with `RESULT_OK` and finishes. `ChatActivity` then needs to launch the screen with `startActivityForResult` using request code 4. In `onActivityResult` it sends the extra as `MESSAGE_JSON`, and only when `data` is non-null and the service is bound. Backing out without a pick therefore sends nothing.

A test should join a user to one course, open the chat, and press `send_collection`. It should wait for the list to hold exactly that course, click it, and check that the collection screen is finishing. Then it feeds the result back to the chat and asserts that the peer receives body_type 5 with the right `trainCId`. Echoing that body back should render the card with the course title. Tapping its picture should open `Pxk_DetailActivity` carrying the same `trainCId`. The test teardown should stop all services rather than only logging out the XMPP service.